The daily check-in progress dialog's binding only exposes the check-in list and the check-in button. The dialog's title and its close button cannot be reached through the binding. The click listener is also not observable, so changing it does not refresh anything in the layout. The binding should give non-null access to the title and close views. It should treat the click listener as a bindable property, so the check-in and close buttons both go to the listener the caller supplies. This lets screens drive the dialog through data binding rather than manual view lookups.

Right now the abstract binding for dial_daily_checkin_progress holds two view fields, rvCheckin and tvCheckin. The constructor takes only those two views. The click listener is kept in a plain protected mClick field without @Bindable. The class still has an abstract setClick and a getClick that returns mClick. The implementation maps rv_checkin and tv_checkin to slots 1 and 2 out of 3 bindings. Nothing exists for a title or a close button, and nothing marks the listener as a bindable property. So when the layout binds the title text and sends both buttons to the listener, the generated class no longer matches it.

I'll add tvTitle and tvClose as non-null TextView fields next to the existing two. The constructor parameters stay in the order rvCheckin, tvCheckin, tvClose, tvTitle. I'll annotate mClick with @Bindable so the implementation's notifyPropertyChanged on BR.click means something. I'll also update the class comment to four views and one bindable variable. I'll write the types fully qualified and drop the now-unused imports. That matches the sibling bindings for the reward and profile-like dialogs, which are being reshaped the same way.

The implementation has to change in step. The view array grows to 5 entries and the recycler moves to slot 4. The check-in, close and title views take slots 2, 3 and 1, and their tags are cleared. The initial dirty flag becomes 0x2, and setVariable routes BR.click through setClick. The constructor call must pass the casts in exactly the new parameter order, or views end up in the wrong fields. Callers that build the dialog probably need a look to make sure they set the listener via setClick. A test should inflate the layout and check that all four fields are non-null. It should also set a listener and confirm that clicking the check-in view and the close view both invoke it, and that getClick returns it.